The ride-offer card on the map view is out of step with the rest of the drive-book card holders. It declares its event channel with a different type than its sibling holders. It refers to its buttons, price label and check-marker dimension under suffixed names that don't line up with the shared card base. It emits offer, accept, open and edit events under names that no longer match the current action groupings. The holder needs to build and behave like its siblings again, so the map-view offer card keeps showing the right buttons and sending the right events.

Right now `RideOfferViewHolder` overrides `bindContent` with a `Subject<DriveDetailsEvent>` parameter. It drives views named `btnPrimary3`, `btnSecondary3`, `btnFullWidth2`, `btnFullWidthChecked2` and `txtPrice2`. For the checked-text marker it passes `status3Color.toInt()` to `buildCheckedText`. Its click listeners emit `OfferRideAction`, `AcceptRequest`, `OpenTripAction` and `EditTripAction` by bare name. The sibling holders I'm updating alongside it, `RideRequestViewHolder` and the two expanded card holders, are moving to `PublishSubject<DriveDetailsEvent>`. They use the plain `btnPrimary`, `btnSecondary`, `btnFullWidth`, `btnFullWidthChecked` and `txtPrice` names. They take their actions from `DriverAction`, `SourcedTripAction` and `DriveBookAction`. This file has to follow, or it stops matching whatever `DriveCardViewHolder` now declares.

The root issue is naming and typing drift, not logic. A Kotlin override has to match the parameter type exactly, so widening to `Subject` isn't an option if the base declares `PublishSubject`. The siblings moving to `PublishSubject` strongly suggests it does, though I still want to confirm the base signature. The suffixed view names are unclear. They're probably meant to be the same views the siblings now call `btnPrimary` and friends, and I'll check that the base class exposes exactly those properties. Passing a field named `status3Color` where `buildCheckedText` expects a marker size looks wrong by name alone. Using `checkMarkerSize` makes the argument say what it is, assuming the base provides that dimension, which I also need to verify.

For the events, I'll write the grouping inline: `DriverAction.OfferRide`, `DriverAction.AcceptRequest`, `DriveBookAction.OpenTripAction` and `DriveBookAction.EditTripAction`. The alternative the expanded holder suggests is importing each nested class. Qualifying in place keeps this file's import block unchanged apart from the subject import. It also makes it obvious at the call site which family each event belongs to. Either would work, and I'm picking the one with the smaller footprint here. The emitted payloads stay the same: the trip plus the source string "MapView".

I'm deliberately keeping the status handling as it is. RECOMMENDED still shows primary "offer ride" and secondary "dismiss", with dismiss going through `emitSelected`. OFFERED and CONFIRMED still show only the checked full-width button. REQUESTED still wires accept and decline, and decline still emits the open-trip event. CANCELLED, DECLINED and REVOKED still show "got it", which emits the edit-trip event. The `else` branch still leaves views untouched. Whether decline should really open the trip, and whether unlisted statuses should reset the buttons, are separate questions. They shouldn't be folded into a rename.

Other things need to change with this. The `DriveCardViewHolder` base and the `DriverAction`/`DriveBookAction` definitions have to actually provide these names. `emitSelected` needs to accept a `PublishSubject`. Whatever adapter calls `bindContent` must pass a `PublishSubject`. Those all need a look in the other files before this builds. The layout IDs behind the renamed view properties also need checking so nothing silently binds to the wrong view.

A test should pin down the per-status button state for each listed status: which of the four buttons is visible, what text each carries, and that the price is shown for RECOMMENDED, OFFERED, REQUESTED and CONFIRMED and hidden for the terminal statuses. It should also check the event each click emits: offer, accept, open-trip on decline, and edit-trip on "got it", each with "MapView" as the source. Finally, it should check that the checked-text buttons render for OFFERED and CONFIRMED.